The store detail screen crashes when a store has no phone number. The call section assumes every store has one and trims it unconditionally. A store without a number should open normally and show an empty call text.

Right now the setup code in StoreDetailActivity reads store.getStorePhoneNumber() and calls trim() on it straight away. The comment next to it claims the value must be non-null. Stores with no number do reach this screen, though, so the trim throws a NullPointerException and the activity dies before the rest of the view is set up. The assumption is wrong, and the fix belongs where the value is first used. I will map a null number to an empty string, trim only when the value is present, and rewrite the comment to match.

After that, an empty string is passed to StoreLocatorUtils.formatPhoneNumber. I still need to check that it handles empty input, probably by returning an empty result rather than failing on a length or substring assumption. StoreLocatorUtils.hideTextView then runs on callTextView as before. Any click handler on callLayout that dials the number should also be checked for how it behaves with an empty value.

A test should open the screen with a store whose phone number is null and confirm it does not crash and shows empty call text. It should also confirm that a padded number is still trimmed and formatted as before.